On the discount tickets screen, switching between the ticket status tabs reloads the list, but paging state from the previous tab is kept. The new tab can start from a later page and show missing or wrong tickets. Each tab switch should load from the first page.

In DiscountTicketsActivity, the tab handlers do several things on a switch. They re-enable pull-to-load on lv_ticket, show the progress dialog, set isFresh to true and set status to "3" or "2". Then they call GetTicket and update currPosition. They never touch page, so the counter keeps whatever value infinite scrolling on the previous tab reached. The request for the new status is then probably made with a stale offset. isFresh likely makes the adapter replace its data instead of appending, but the page it replaces from is still wrong.

The fix is to set page = 0 in both branches, next to isFresh, before GetTicket runs. Doing it here keeps the change local. Resetting inside GetTicket would not work because load-more probably reuses that method. I assume 0 is the first page, since that is what the reset implies. The pull-to-refresh handler should be checked for the same reset. A test should scroll one tab past its first page, switch tabs, and assert the request uses page 0 and the list shows that status's first page.